AppTracker builds its coroutine scope from the project's `Coroutines.newContext()` helper, and it is unclear what job that provides. The scope should be built from the standard kotlinx coroutines library, so that one failing tracker job does not stop later events from being tracked.

Today AppTracker's context is `Coroutines.newContext()` plus the injected `dispatchers`. That context backs `coroutineContext` for the `launch` calls that send events to the vararg `trackers`. Nothing at the call site says what kind of job the helper supplies. With a plain `Job`, one listener throwing inside a launched coroutine would cancel the whole scope. Every later event would then be dropped without any sign. A `SupervisorJob()` keeps the children independent, so I am choosing it over a bare `Job()`. It also states the intent in standard library terms instead of going through a project-specific wrapper. The `Coroutines` import goes away here. I still need to look at whether anything else uses that helper before deciding whether it can be removed.

Under a supervisor, a failing child's exception still goes to the coroutine exception handler. So I need to check whether the `dispatchers` passed in carries a `CoroutineExceptionHandler`. Without one, the default handling applies and will probably surface as a crash.

A test should use two listeners, one of which throws. It should then track a second event and assert that the healthy listener receives both events and that the scope is still active.